The Discover content item decoration reads the item count and each item's span index through unclear one-letter calls, K() on the staggered grid layout manager and e() on its layout params. They hide what is being measured and tie the code to odd names. It should use the standard, readable RecyclerView methods, and spacing should stay exactly as it is now.

Right now getItemOffsets casts the parent's layout manager to StaggeredGridLayoutManager and the view's params to StaggeredGridLayoutManager.LayoutParams. It takes itemCount from lm.K() and pos from lp.e(), then sets isOdd only when pos equals 1. From how they are used, K() is probably the item count and e() the span index. I'll switch to getItemCount() and getSpanIndex() and leave the isOdd comparison and the dimension choice alone. The aim is readable names, not a change in behaviour. The comment that names e() needs the new name too.

The same renaming runs through the rest of the project: adapters, other decorations, the layout manager subclass and the snap helper. This file has to agree with those. I still need to check that getSpanIndex() returns the same value e() did, including before layout, when the span index may not be assigned yet. A test should place items in both spans and confirm the offsets match what they are today, with the last-item handling still based on itemCount.